When the debts-transfer field switches between its two display states, only the three SA1_…B fields have flag 1 set or cleared. The repeated-column cells in the affected table row stay as they were, out of step with the rest of the form. Those cells should follow the switch too, so the row matches the state being shown.

Right now the handler in DebtsTransfer has two branches. In the first it clears flag 1 on SA1_CUebertragSchuldenB, SA1_NUebertragSchuldenbetragB and SA1_NUebertragSchuldenZinsB. In the second, commented "alle Zeilen sichtbar", it sets flag 1 on them. Both branches then re-apply table.setVisibleRowCount. The cells of row i in the columns listed in rpdColID are never touched, so their flag 1 keeps whatever value it had before. I'm not sure exactly what flag 1 controls, but those cells should clearly move together with the state.

I'll loop over rpdColID in each branch and call setFlag(1) or clearFlag(1) on table.getRowAt(i).getCell(...). Each cell gets the opposite of what the three B fields get, so when the B fields lose the flag the row cells gain it, and the other way round. I'm putting the loop before the setVisibleRowCount call, so any refresh that call triggers probably sees the updated flags.

I'm assuming rpdColID and i already exist in this scope, and that every listed column returns a FormElement cell for that row. That still needs a check. A test should toggle both states and confirm that every rpdColID cell in row i has flag 1 opposite to the B fields.